The inbox tests cover an inbox that has notifications, but nothing checks what a user sees when nobody has written to them yet. That screen should still open and show its empty-state row, and that row's action button should be visible. If the empty state breaks, a new user sees a blank or broken inbox and no test catches it. A screenshot of that state is also wanted.

The existing inbox test signs in, opens InboxMainActivity and checks that the rows name their senders and come in order a2 then a1. That only covers a populated inbox. I want a sibling test that signs in with a custom token and sets a caching profile id that probably has no inbox data in the fake backend. I picked 6, but I still need to check that the fake data gives that profile an empty inbox. The test builds the activity with the same IntentSetup extras and flags as the other tests. The empty row is likely bound as a NotificationBinding, and WatchItemBinding now extends that type too.

To find the row I scan the recycler's children and ask DataBindingUtil for each child's binding. I fetch it as a plain ViewDataBinding and then safely cast it to NotificationBinding. Checking the binding type seems steadier than checking the adapter position or the view type, since loading happens asynchronously. I wait with idleUntil until that row exists, take the "job21_inbox_empty" screenshot, and then assert that actionButton.isShown. The assertion uses isShown rather than a visibility flag, so it fails if any ancestor view is hidden. The test needs the ViewDataBinding and NotificationBinding imports.